The view binding class isZoomGesturesEnabled declares its `stateIndex` view as `RootTelemetryConfiguration`, which is not a view type. The layout element at `R.id.getDataDir` is a Material tab layout, so the field, constructor parameter and lookup cast carry the wrong type. That can break compilation or fail the cast at runtime. The binding should expose that view as a proper `com.google.android.material.tabs.TabLayout` so callers can use tab APIs on it directly.

Right now the binding looks up the child at `R.id.getDataDir` with `ViewBindings.findChildViewById` and casts it to `RootTelemetryConfiguration`. It stores that in the public `stateIndex` field through the private constructor. That type name plainly does not describe a view, and the layout's element is a tab layout. So the cast is wrong, and anything reading `stateIndex` gets an unusable type. The fix is to use the fully qualified `com.google.android.material.tabs.TabLayout` in three places: the field declaration, the constructor parameter, and the cast plus local variable in the lookup path inside the `hasTransition` branch.

I'm writing the qualified name instead of adding an import. That keeps the edit local, and it avoids clashing with any short name the file already uses. I'm leaving the local variable name `rootTelemetryConfiguration` as it is, even though it is now misleading, to keep the change small. The null check and the continuation to `R.id.getNoBackupFilesDir` stay the same. The constructor's parameter order doesn't change, so the call site in the lookup method still lines up.

Callers that treated `stateIndex` as the old type probably need a look. So do any other bindings that carry the same wrong type. A test should inflate the layout, bind it, and assert that `stateIndex` is a `TabLayout` with the expected id.